The backend-selection check in the data holders still goes through the old static-content accessor, and fetchStoresData accepts nullable strings and a nullable listener even though callers always pass values. Point the selection at the SFCC API switch and make the parameters non-null, so nulls are caught at compile time.

NbStoresHolder chooses its OrderTrackingSource once, at construction. Today that choice reads MyApplication.getStaticContent(): JsonRequestService when it is true, CustomerService otherwise. The sibling repositories (ServiceLocator, StoreDetailsRepository, ShippingServices, ContactUsHandler and others) are moving to MyApplication.sfccApiEnabled. This holder has to move with them, or it could pick a different backend than the rest of the app. I keep the same branch mapping and only swap the condition. The choice stays fixed for the life of the instance, as the existing comment says.

fetchStoresData currently takes eight String? values and a ResponseListener?. I am making all of them non-null to match the tightened signatures elsewhere. Any Kotlin call site that passes a nullable value will stop compiling and needs a look. The body still runs the blocking call on the IO dispatcher. A test should check that the sfccApiEnabled value at construction picks the expected service, and that non-null arguments pass through unchanged.